In GeneralListActivity, some local and parameter names don't say what they hold: the bundle's integer "ACTION" code, the pop parameter of onPopCountChanged, and the view parameter in the empty-view click lambda. They make the result-handling and listener code harder to follow. I want clearer names in these spots, with behaviour left exactly as it is.

Where the activity handles a result that carries no action, it reads an integer "ACTION" code into a local named action2 and switches on it. It also reads "TARGET_POSITION" and, for case 3, "IMAGE_COUNT". The name action2 suggests a second action rather than a numeric code, so I am renaming it actionCode and updating the switch to match. In the listener, onPopCountChanged takes a PopCategory called nPop, and the prefix means nothing, so it becomes pop. The method body is empty, so there are no uses to follow. The emptyView click lambda names its argument view1, and v is the usual short form, so I am using that.

All three are local or parameter renames. Parameter names are not part of an override's signature, so renaming nPop does not touch the PopCategory interface or any other implementer. I am leaving the fallthrough from case 3 and the slot -4 storage alone, because changing any logic is out of scope. A build plus the existing behaviour checks is enough. No new test is needed beyond confirming that the switch cases and placeholder clicks still fire as before.